ItemDetailActivity, and several sibling activities, do their null checks, lateinit-style "not initialized" failures and string equality through a helper class called m_2 in package sf. Its method names (a, d, e, f, m) say nothing about what they check or throw, so readers must look inside the helper every time. I want these call sites to use the standard Kotlin runtime intrinsics instead, so each check says what it does. The same checks must still run at the same points, with the same message strings passed.

Today ItemDetailActivity routes every defensive check through sf.m_2. m_2.e(name, value) guards values returned by platform calls such as getString or a binding's root. m_2.d(message, obj) guards the results of getSerializableExtra, getSystemService and data.get before they are cast. m_2.f(name, value) guards incoming arguments like the MenuItem in onOptionsItemSelected and the JSONObject in onBridgeMessage. m_2.m(name) is called just before "throw null" whenever session, loader, dialog, binding, requestSender or prefs is still unset. m_2.a compares the image view's tag string with an expected value. The calls work, but the single-letter names hide the intent, and the same helper appears across FeedbackActivity, CardDetailActivity, FormActivity and probably more files.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. These names describe the check, and by their names they match the five m_2 entry points one for one. I could rename the m_2 methods instead, but then every reader still has to open that class to learn what it throws. Writing a fresh local helper only adds another layer. The Kotlin runtime already provides these exact operations, so I'll use it.

The real trap is argument order. Every m_2 call takes the message or name first and the value second. The Intrinsics methods take the value first and the name second. So each call has to be swapped as it is rewritten, for example m_2.e(rootName, root) becoming checkNotNullExpressionValue(root, rootName). If I miss a swap where the value is a String it will still compile, because the second parameter of these intrinsics is String-typed, and it would test the wrong thing. The message strings themselves, whether from StringLookup.lookup or from locals like scannerFityFive and callbackFityFive, must be passed through unchanged. The "throw null" after each uninitialized-property call stays, since the compiler cannot tell that the intrinsic always throws. One oddity I'm keeping as-is: currentKey is a local, not a parameter, yet it gets a parameter check. I map it to checkNotNullParameter so the check at that point does not change.

For edge cases, areEqual is null-tolerant, but tagString comes from getTag().toString(), so a view with no tag still fails before the comparison. The existing comment about the catch rethrowing that error remains accurate. The exception types the intrinsics raise are probably the same ones m_2 raised. I should confirm that against m_2's bodies before deleting anything, because code that catches a specific type would notice the difference.

Beyond this file, the sf.m_2 import gives way to kotlin.jvm.internal.Intrinsics here and in the sibling activities. Comments that name m_2.m, like the one on FeedbackActivity.enviar, need the new name. The build needs a look to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references m_2, whether to remove it is a separate step.

Tests should pin down that a missing Serializable extra, a null system service, or a null bridge data object fails with the same message string as before. They should check that using prefs, loader, dialog or session before injection throws the uninitialized-property exception naming the field. Swapped arguments are what I most want to catch, so at least one test per check kind should assert on the message, not just the exception type.